The gift test in HotFragmentTest checks only the coins. After a gift is confirmed it waits for the sender's cash to drop to 490 and ignores what the room shows. The old comment says the room's reply is drawn by a FloatingLabelView built on FacebookSdk's context, so it could not be checked without an initialised Facebook SDK. The test should now also prove that the gift appears in the room: a floating gift over the feed and a "vừa tặng" row in the chat. The coins should still come to 490 and the dialog should still close. Without this, a broken gift display in the room would go unnoticed.

Right now the test opens SendGiftDialog, checks "sử dụng 10 Ycoin", clicks confirm, and settles until user 101's cash is 490. Then it asserts the dialog fragment is gone. The visible result of the gift was left unchecked because FloatingLabelView needed an initialised Facebook SDK. Other parts of the app are dropping their FacebookSdk.isInitialized() guards (logout, trackVideoEvent), so the SDK is probably initialised under test now. That means the floating label can be built and asserted on.

I'll settle on two conditions together. The first is that some direct child of the feed container R.id.fl_main is a FloatingLabelView, found by a small loop over its children. The second is that the chat fragment's view shows "vừa tặng". The cash check becomes a plain assertEquals(490, …) after that settle, since by then the server reply has been handled. One catch: the floating gift's icon animation restarts itself for as long as the view lives. If frames run back to back, it never ends, and settling would spin. So before the click I pause ShadowChoreographer, which makes frames follow the clock the way they do on a device. Checking only direct children of fl_main assumes the label is added there and not nested. If it turns out nested, I'll need a deeper search.

I chose direct view checks over mocking the label away because the point is to prove the real rendering path works. The test should pin down four things: the floating gift is present, the chat row is present, the cash is 490, and the dialog has closed. I still need to check that pausing the choreographer does not stall the settle helper elsewhere in this test.